The person-count attendance screen can crash when one of its per-category lists (late, early leave, no sign-in, no sign-out, out of range, overtime) is used before the server data has arrived or when that category is absent. Each list should be treated as empty until data arrives.

PersonCountActivity declares six JSONArray fields: late_info, early_leave_info, no_sign_in_info, no_sign_out_info, out_range_info and over_work_info. None of them has an initializer, so each stays null until some code assigns it, probably in the network callback or mHandler. Any code that reads one of them before then, such as a click on one of the lil… rows, a length() call or building a detail list, can hit a NullPointerException.

The simplest fix is to initialize each field to a new empty JSONArray. The alternative is to add a null check at every read site, but that is scattered and easy to miss. With empty arrays the existing read paths already behave sensibly. I still need to check whether the parsing code replaces these arrays with a possibly null value (for example from optJSONArray), because that would bring the null back. A test should open the screen with no data, or with a category missing, and tap each category without a crash.